The paging `Page` class names its load-more flag `canLoadMore`. From Java, and from anything that looks for the usual boolean `is…` getter, this reads as `getCanLoadMore()`, which does not fit how the project's other boolean flags are named. Callers want the flag exposed in the `is…` style so it reads the same as its sibling flags and tooling finds it.

Right now `Page` keeps `canLoadMore` as a plain `var` next to `isRequesting` and `isFirstRequest`. Kotlin turns it into `getCanLoadMore()`/`setCanLoadMore()`, while its siblings get `is`-prefixed getters. That mix is awkward for Java callers and probably for binding or reflection code that expects the `is…` form of a boolean. I could pin the JVM getter name with an annotation and keep the Kotlin name. But renaming the property to `isCanLoadMore` is simpler and lines it up with `isRequesting`. Kotlin then produces `isCanLoadMore()` as the getter and `setCanLoadMore()` as the setter, so Java code that calls the setter keeps working and only getter calls move.

Inside the class I also have to update the hand-written `equals`, `hashCode` and `toString`. The `toString` output text changes to `isCanLoadMore=…`, and anything that parses or asserts on it needs a look. Kotlin call sites, including named constructor arguments `canLoadMore =`, have to be renamed across the project. Any code that serializes `Page` by field name probably sees a new key too. Tests should check that equality and hash stay consistent when the flag differs, and what the `toString` output now says.